The complaints screen in the VAS settings no longer builds. Its presenter and model factory read their texts through the complaints translations, but they ask for them by names that node does not offer. These cover the toolbar title, the email and phone contacts, the two contact shortcuts, and the header and text of each section. They also reach the node itself through a lookup on the VAS translations that does not exist. I want the screen to compile again and show the same translated texts in the same places. The translation keys and the JSON layout must not change.

Today the complaints node exposes everything as properties. At the top level these are `title`, `mpayEmail` and `mpayPhoneNumber`, plus lazily built sections: `actionSection`, `formSection`, `requiredDataSection`, `timeSection` and `responseSection`. Each property getter parses its key through `parseOrFallback` on every read. The sections carry `header` and `description`. The action section has `emailText`, `emailButtonText`, `callText` and `callButtonText` instead. The form and required-data sections turn their description into functions that take the email and phone, or the client identifier.

The callers want a different vocabulary. They use function-call names in screen order: `toolbarTitle()`, `emailContact()`, `phoneContact()`, `contactOptions()` and `serviceControl()`. They also use `clientInfo()`, `invoiceInfo()` and `urgentInfo()`. Inside the sections they call `title()` and `text()`, and on the contact options they call `serviceStatusTitle()`, `accountTitle()` and the matching descriptions. They start from `Translations.VasTranslations.current()`, which they import from the translations' `vas` package. None of these exist, so the mismatch is in naming only. The data is all there.

I could rewrite the callers to use the property names directly. But those properties mirror the JSON structure: the comment insists that a section name equal its JSON key. Other code may read them as they are, and that still needs a look. So I keep the properties untouched and add thin aliases that forward to them. I also add one extension, `current()`, on `Translations.VasTranslations` that returns its `complaints` node. I still have to confirm that `complaints` exists there and is the right instance.

Mapping the contact options takes care. The factory's comment says both buttons share the ticket icon, so the entity is what tells them apart when clicked. `ServiceStatusEntity` leads to the email contact and `AccountEntity` to the phone contact. So the service-status pair maps to `emailText` and `emailButtonText`, and the account pair to `callText` and `callButtonText`. The button text ends up as the item's subtitle, which looks slightly odd, but it matches how the presenter pairs entities with contacts. The sections map by position: `serviceControl` to the form section, `clientInfo` to required data, `invoiceInfo` to time and `urgentInfo` to response. The form and required-data sections only get `title()`, because the factory builds their descriptions with arguments through the existing functions. The time and response sections get both `title()` and `text()`.

The text aliases are plain functions, so they re-parse on every call just like the getters do. The presenter reads the toolbar once at construction anyway. It now reads `.text` on the email and phone results instead of calling `.value()`. I should check that whatever `parseOrFallback` returns really has that property. The presenter and factory also change their own interface and widget names, and those belong to other files.

A test should pin down that each alias returns the same resolved text as the property it forwards to, including the fallback when a key is missing. It should cover the two contact-option pairs especially, since swapping email and call there would be an easy mistake. It should also check that `current()` hands back the complaints node, so the section names still resolve against the right JSON object.